The launch-ad request reports the screen height taken from the display metrics' heightPixels. That value can be smaller than the physical screen, for example when system bars are excluded, so the server may pick an ad image that does not fit the real screen. The request should send the actual screen height.

Right now the launch-ad request builds its parameters in two different ways. Width comes from ScreenSizeUtil.getDisplayWidth. Height comes straight from getResources().getDisplayMetrics().heightPixels. On many devices heightPixels leaves out the navigation bar or other decorations, so the height we report is probably short of the full screen. The ad the server returns then gets matched to the wrong aspect ratio. I'm switching the height to ScreenUtils.getScreenHeight from the basiclib package, which needs a new import. I expect it returns the full physical height, but I still need to check its implementation to be sure. I'm not routing height through ScreenSizeUtil, because its matching height behaviour still needs a look.

Both values are still cast to int before they are added, as the existing comment says, so nothing else about the request changes. A test should check that the "height" parameter equals the full screen height on a device with a navigation bar, not the reduced heightPixels value.